Dialog types across the app are passed as bare integers. The version check releases its sequence flag with `removeCheckFlagByType(1)`, and elsewhere code uses 2, 5, 6, 7, 10, 11, 12 and 13. Nobody can tell what these numbers mean or whether a caller and the dialog it unblocks agree. Each call site should name the dialog type it refers to, with the same behaviour as today.

Today `CheckNewVersionCallback` calls `ZYDialogSeqManager.removeCheckFlagByType(1)` when `item` is null and on failure. That releases the upgrade check so that later queued dialogs are not held back. Nothing ties that 1 to the `setDialogType(1)` in the upgrade dialog factory except convention. A typo would silently leave the queue blocked, or release the wrong dialog's flag. The same magic numbers show up in `UpdateAppManager`, `UpdateUtil`, the factory, and the learn-bar and recommend code.

I'll point every call site at the named members of `ZYDialogType`, here `UPGRADE_APP`. I'm not adding a separate local constant per file, because the value must match across many files.

The main risk is that a name resolves to a different value than the literal it replaces. This is probably the main thing to check. A test should assert that `UPGRADE_APP` still matches what the upgrade dialog sets. It should also show that a null version and a failed request both still clear that flag. The KDoc mentioning "flag 1" needs the new wording too.